Callers across the app fetch the current service number through `Service.getServiceId2()`. The "2" suffix is unclear and misleading next to the plain name. The accessor should be called `getServiceId()` everywhere so call sites, and comments that refer to it, read clearly and consistently.

In PushHelper, `acknowledgePush` passes `Service.getServiceId2()` to `notificationsAcknowledge`. The reset path passes it to `notificationsReset` once the preference flag reads true. A comment above the acknowledge call also names `getServiceId2` as the source of the id, as opposed to CustomerCache. The same call appears in many other places: recharge storage lookups, usage requests, add-on calls, analytics, and several fragments and view models. This is a pure rename. No behaviour should change, and every caller keeps passing the same value to the same endpoints.

I'm renaming the accessor itself rather than adding a delegating alias. An alias would leave two names for one thing and keep the confusion alive. Every call site has to move with it, including Kotlin ones that use `.orEmpty()` on the result. The comment in `acknowledgePush` also needs updating so it doesn't point at a name that no longer exists. I still need to check whether some other `getServiceId` overload already exists on `Service` that could clash. A successful compile with no remaining references to the old name is the main check. Existing tests that mock the accessor need their stubs renamed.